The balance screen calls amount-formatting and fast-click helpers under names that the shared utility classes probably no longer provide, so it likely fails to build. It should use the same helpers as the withdraw, settings and notification screens, so the balance is formatted like every other money amount.

The balance screen shows `cashAmount` through `LocaleController.formatCashAmount` and guards `onClick` with `DensityUtils.isFastDoubleClick`. The withdraw fragment and the money notification cell move from `formatMoney` to `formatAmount`, and the settings fragment moves to `isFastClick`. So the shared helpers probably settle on those two names, and the old ones here are likely unresolved or out of step. I could keep the old names as thin aliases in the utility classes. That would leave several spellings of one operation, though, and invite the same mismatch again. Pointing every caller at the single name is cleaner.

The behavior I rely on is that `formatAmount` renders a float, already divided by 1000, the same way the old formatter did on this screen. The early return on rapid clicks also has to stay. A quick check should confirm that the balance text after the response matches the withdraw screen's balance for the same value, and that a double tap on one of the bound views, such as the bank-card entry, still opens it only once. Other callers of the old names elsewhere in the project still need a search.